Every place in the supermarket search screen that loads the saved-keyword DAO has to cast the result of BaseDataHelper's getDataDao to Dao<Serializable, Integer>. That cast is unchecked, so the compiler warns at each call, and the statement spills over two lines for no benefit. The DAO accessor should come back already typed as the caller expects. Callers can then assign it directly without a cast, the warnings disappear, and the keyword load, save and delete code reads cleanly.

In this activity, four background runnables each create a BaseDataHelper and fetch the SearchKeyWord DAO. They load up to 20 keywords ordered by count, save or update a keyword through a keyword map, delete a single keyword, and clear all keywords with a DeleteBuilder. Each one casts the return of getDataDao(SearchKeyWord.class) to Dao<Serializable, Integer>. That means getDataDao probably returns a raw or wildcard Dao today. Every caller pays for it with an unchecked cast and a warning, and the same assumption about the type gets repeated at every call site.

My plan is to make getDataDao in BaseDataHelper generic in its return type, for example by inferring the DAO's type parameters from the assignment target. The single unchecked conversion would then live inside the helper, and the call sites would just assign the result. I could add @SuppressWarnings at each call instead, but that leaves the casts spread across the code and the same pattern would keep showing up in every other activity that uses the helper. Centralising it is the better choice. The runtime behaviour is unchanged, because the cast was erased anyway and the DAO object is the same.

BaseDataHelper itself has to change, and I still need to check every other caller of getDataDao in the project. Callers that keep an explicit cast still compile, although some casts between unrelated parameterisations could become errors or ambiguous, so each one needs a look. Callers that use the result without assigning it to a typed variable may infer Object-like types and need a type witness. There is little to test at runtime. A compile of the whole project with no new warnings is the main check, and a quick run through saving, listing, deleting one keyword and clearing all keywords confirms the DAO still works.